Throughout the device screens, view visibility is set with raw integers such as 0, 8 and 4 instead of the named Android constants. In the access-control page this happens in setRecordVisibility, the device-bound and no-device states, the cloud title buttons, and the connect success and failure paths. Every reader has to recall what each number means, and a mistyped value would slip through unnoticed. Several other screens already carry comments that exist only to decode these numbers. The code should say visible, gone or invisible by name, and every screen should behave exactly as it does now.

In this fragment, every visibility call passes a bare int. setRecordVisibility shows the header and the record list and sets noRecordContainer to 8 when isShowrecord is true. Otherwise it clears openRecords, refreshes the adapter and sets all three containers to 0. The device-bound branch shows the record list, settings button and device-list button and hides noDeviceTip. The no-device path hides deviceContainer, headerContainer, recordListView, progressContainer and noRecordContainer, and shows noDeviceTip, settingsButton and deviceListButton. The cloud check shows settingsButton when mIsCloud is true and hides both title buttons otherwise. The connect success path (when this.device == device) and the connect failure path both make deviceContainer visible with 0.

Nothing here misbehaves. The need is readability and keeping future edits safe. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so I swap each literal for its named constant, one for one. The compiled behaviour stays the same: the arguments have the same int values and are checked the same way. The sibling screens get the same treatment, including SirenConfigActivity's 4, which becomes View.INVISIBLE. That keeps the project consistent.

I could wrap these calls in a helper such as a setVisible(view, boolean) utility, or put the paired show/hide groups behind one method. Both would reshape the logic and make review harder for no behavioural gain. A plain constant substitution is easy to check line by line against what each branch does today. The explanatory comments can stay, because they describe the branch logic. Some of them also spell out the number mapping, which becomes redundant but does no harm.

The main thing to get right is the mapping. Reading 0 and 8 the wrong way round would silently flip a state, so I check every call against its branch. A hide in the no-device path must become GONE, not INVISIBLE, because INVISIBLE keeps layout space and would shift the page. The one 4 in the wider sweep must become INVISIBLE for the same reason. setRecordVisibility's empty branch really does make all three containers visible. The comment about openRecords being shared with the caller's list concerns the clear call, not visibility, and I leave that untouched. In the cloud branch, deviceListButton is still set through the ternary isDefaultDevice ? 0 : 8. That is the one spot in this method still using raw ints. It maps the same way and still needs converting to the named pair for consistency.

Each touched file must resolve View, so I confirm android.view.View is imported wherever it is now referenced. Classes that implement View.OnClickListener or cast views probably already have it, but I check each one rather than assume. The further screens in the sweep need the same check on the same terms.

Since behaviour must stay put, a test should pin down the visibility state each path produces rather than the code's shape. For this fragment, setRecordVisibility(true, …) should leave the header and list VISIBLE and noRecordContainer GONE. setRecordVisibility(false, …) should leave all three VISIBLE, empty the record list and set the no-record text. The no-device state should leave only noDeviceTip, settingsButton and deviceListButton visible. Both connect outcomes should end with deviceContainer VISIBLE. Asserting the exact constants also catches any INVISIBLE/GONE mix-up.